On the account update page, ticking several queues, pre-filters, post-filters or keywords and pressing delete removes only the first ticked item. The rest stay on the account, so the user has to repeat the action one item at a time. Pressing delete with nothing ticked should simply come back to the page with an empty message. Saving the account form must also leave the provider's original creation date as it was. I want the update-page tests to cover all of this: deleting several of each kind at once, deleting with nothing selected, and the creation date surviving a save.

The current test for the update pages seeds one item of each kind: queue q1, pre-filter pre1, post-filter post1 and keyword NEWS. It deletes each with a single tick and checks that q1 and the filters are gone. That passes even though multi-item deletion is broken. The delete handlers in the update and create controllers walk the request parameters and call sendRedirect inside the loop, right after the first matching item. A second match then tries to redirect an already committed response. The exception lands in the catch block, and the remaining ticked items are never deleted. In the update controller, msg is only assigned inside the loop, so posting with nothing ticked has no defined message to redirect with.

The fix belongs in the controllers. Each handler should set the session bean and send the redirect once, after the loop finishes. In the update controller, msg starts out empty. I prefer this to collecting all ticked names first and deleting them in a second pass. Moving the redirect is the smallest change, keeps the existing per-item deletion code, and makes every handler behave the same way.

The test needs to pin down that behaviour. I rename the multi-delete test to say "ones" and seed a second queue q2, extra pre-filters pre2 and pre3, post-filter post2 and keyword SPORT. Each delete post then ticks every item of its kind. Afterwards the test asserts that the queue list and both filter lists are empty. Checking getQueues for emptiness replaces the single findQueue check on q1, because several queues are now in play. For the redirect message I assert "Queue q2 is deleted successfuly", the name of the last queue deleted. This relies on q2 being handled last when the parameters are enumerated, which probably follows the order I pass them in the mock request, so that is worth confirming. A separate post of deleteQueue with no checkbox should redirect to the page with "&msg=" and nothing after it. That covers the empty case that used to have no message.

For the save path, the update controller currently calls updateCpAccount, which redirects, before updateAccountInDB. I am swapping them so the database write happens first and the redirect comes last. In the existing update test I capture getCreatedDate from the stored provider before the form is submitted. After the save I assert that the stored value still equals it, so an update cannot silently reset or lose the creation timestamp. That needs a java.util.Date import.

The create-account flow has the same loop pattern, so its test also ticks three pre-filters at once. That belongs in the account pages test rather than here. The keyword deletion in this test only checks that the post goes through. I could add a keyword-list assertion too, but I should first check which server accessor returns keywords.